In the batch bitmap download loop of BitmapCacheManager, the local variable holding each loaded image is named `btptemp`, which is cryptic and hard to read. Give it a clear, descriptive name so the loop is easier to follow and maintain, with behaviour left exactly as it is.

Right now the loop walks `retrieveBitmapUrlList` and skips null or empty URLs. For every other entry it calls `mImageLoader.loadImageSync` with `getDishplayImageOptions()` and stores the result in `btptemp`. A null result goes to `listener.onPictureListFailure`. Anything else goes to `listener.onEachPictureDownloadFinish`. Either way `callbackCount` is incremented afterwards. The name `btptemp` is an unclear abbreviation and says nothing about what the value is, which is simply the decoded bitmap for the current URL.

I'll rename it to `bitmap` at its declaration and at both uses. It is a local that never leaves the loop body, so nothing outside changes and the listener calls keep their current arguments. I'm not touching the misspelled `getDishplayImageOptions`. Renaming a method could reach other callers, so that would be a separate change. No new test is needed. The existing behaviour, where a null load calls the failure callback and a non-null load calls the finish callback, both at the same index, should stay unchanged.